The hint code on the merge board shows and hides `selector.primarySelector` directly. From the name you can't tell that this is the marker for the hinted element. It reads as if it were the drag selection, so the hint logic is easy to misread or break. The hint code should make clear which marker it is driving, with no change to behaviour.

When a hint pair exists, the board places `selector.primarySelector` at the element's grid position from `LayoutUtils.toPosition` and makes it visible. It then stores the blocker in `mode.hintPair`. When there is no pair, it removes the remind arrow if one exists, hides `primarySelector`, and clears `hintPair` to null. The field's name says nothing about its job here. The actual drag selector is probably `secondarySelector`, so "primary" misleads anyone reading the hint code.

I'd rather not rename the `primarySelector` field itself, because other code probably writes to it and that would need a wider look. Instead, the tile select layer gets a read-only alias, `hintMarker`, that returns `primarySelector`, with a doc comment. The board's show and hide calls in the hint method switch to the alias. It is the same actor, so positioning and visibility work exactly as before. A test should check that showing a hint makes the underlying actor visible at the element's position, and clearing the hint hides it and nulls `hintPair`.